The home screen has two faults. The banner rotation keeps running after the home fragment's view is torn down, so the banner keeps changing on a screen that is gone. And a signed-in user whose profile name is missing (null rather than empty) breaks the user panel instead of getting a sensible label. Both should be fixed: rotation should stop once home leaves, and a null name should be handled like an empty one. The home tests need to cover both cases and run reliably, including the focus-and-scroll check, which currently depends on when images finish loading.

In HomeFragment the user callback tests the name with name.equals(""), which throws when the server sends no name at all. Switching to TextUtils.isEmpty treats null and empty alike, so the existing fallback probably applies. To pin this down, the user-info test signs in again with server.setName("homeuser", null), reopens home and expects "homeuser" in R.id.UserTel. The banner rotation is posted on handler and nothing removes it. I am adding an onDestroyView that removes bannerRunnable. InitLoader also needs a guard, because its response can arrive after the view is gone and would post the runnable again; it only posts while getView() is non-null. Clearing callbacks in onPause would also stop rotation on every pause. Tying it to the view lifetime matches where the banner views live.

The new test leavingHomeStopsTheRotation removes the fragment with commitNow, idles the main looper for ten seconds, and checks that R.id.BannerName still reads "Kok Asman". The existing test shows the name changing after 3500 ms, so ten seconds is well past one tick. Reading the text after removal relies on c() still reaching the old view, which probably caches views. I should confirm that before trusting the assertion.

The focus test scrolls R.id.scrollView to 300 and then focuses the first grid tile. An image that arrives after focus triggers another layout, and that layout scrolls back to the focused tile, so the outcome depends on timing. Before scrolling, I wait until every ImageView under rootView has a drawable. I skip elanImage, because nothing loads into it. I also pin the test class to a landscape qualifier, w960dp-h540dp-land, so the layout probably matches the TV screen that home is built for.